When a comic page has no screens, looking up a screen index counted from that page gives the wrong scene or the wrong real page for screens on later pages. Screens past an empty page should resolve in reading order, so that navigation and page display stay correct.

The only change is a new test. It builds a comic whose page 0 has an empty scenes list, while pages 1 and 2 each hold two scenes, each followed by a SCREEN marker. Asking the cinematic for screen index 3 counted from page 0 should walk past the empty page and through page 1's two screens. It should land on the second screen of page 2, so sceneForPageSceneIndex(0, 3) should return scene "p2b" and realPageForPageSceneIndex(0, 3) should return 2. I suspect the lookup mishandles a starting page with zero screens, but I still need to check how those two methods walk the pages before deciding whether a fix is needed.

The test pins down both the scene id and the real page, because either one could go wrong on its own. I reuse the existing page, scene and SCREEN helpers and the open helper, so the case matches the fixtures the other tests use. No other file changes here.